The tag slot click listener and the runnable that fills the slots keep their references in fields with unclear, dollar-sign names like this$1, val$tvTextView and this$0. They are hard to read and maintain. The fields should have plain descriptive names, and behaviour should stay exactly the same.

Right now TagSlotClickListener keeps the runnable that created it, plus the slot's TextView and ImageView. In onClick it goes through the runnable's this$0 to reach the layout's coallBack and calls onClickBack with the two views. The callback is looked up at click time, so a setCallBack made after initData still takes effect. I want to keep that. The field names say nothing about their roles, so I'm renaming them to runnable, tvTextView and imageView. The constructor parameters share some of these names, so the assignments need the this. qualifier.

The listener reads this$0 on TagSlotFillRunnable, so that class has to be renamed in the same step. Its this$0 becomes layout and val$list becomes list, and every use in run() follows. These fields are package-private, so other code in the package may reference them and still needs a look. I'll leave the misspelled coallBack alone, because renaming it would spread into the layout class and its callers. A test should check that clicking a filled slot calls the callback set after initData, with that slot's own text view and image view.